In G1, the integer field that picks which behaviour attachCompleter runs is named only `a`, unlike the constructor parameter, which is already called `kind`. The field should carry that same descriptive name so the dispatch reads clearly and is easier to maintain, with behaviour left exactly as it is.

G1 is a small multi-purpose class that implements several callback interfaces. The constructor stores an int discriminator plus two objects, and attachCompleter switches on that int to choose a branch; case 0 casts `b` to FocusMeteringControl. The constructor parameter is already called `kind`, but the field is the opaque `a`, so the switch reads as `switch (a)` and hides its meaning. I rename the field to `kind` and update the constructor assignment and the switch in attachCompleter. I leave `b` and `c` alone for now because their roles seem to differ per kind (target, queue, control), so one name might mislead.

Because the field is public, other code may read `G1.a`. I still need to check every reference across the project, including the methods for the other interfaces in this class, and update them along with this rename. No logic changes, so the main check is that the project compiles. A test that builds a G1 with kind 0 and checks that attachCompleter still reaches the FocusMeteringControl path is enough to pin down the behaviour.